The advertisement section still depends on the project's old host abstraction and activity helper. The rest of the collection code has moved to the standard androidx lifecycle types, so the ad row no longer fits. Its web view model should be scoped to the real activity and attach to and detach from the section host's lifecycle the way other sections do. Each model should be keyed by the ad item's id, so every ad keeps its own model.

On bind, the section resolves a FragmentHost through ActivityHelper.findHost. It builds an AdWebViewViewModel with ViewModelProviders.of, keyed by "advertisementViewWrapper_" plus item.getKey(), and calls register on getHost(). Reset calls unregister, releases the model and nulls the field. BaseSection and the dialog fragment now use addObserver/removeObserver and ComponentResolver.findActivity, and AdWebViewViewModel already implements LifecycleObserver. That leaves this section calling methods and types the rest of the code is dropping. I'll resolve the context to an androidx FragmentActivity through the same resolver the other classes use. ViewModelProviders.of accepts that directly, so there is no need to adapt the old host type. I'll swap register/unregister for addObserver/removeObserver, keeping the order: remove the observer before release, then clear the field.

For the lookup key I'll use item.getItem().getId(), the id of the wrapped item. That probably keeps each ad's model distinct, but I need to check that createAnimatorCallback accepts a FragmentActivity. The null guards stay as they are: with no activity or no item, no model is made and the field keeps the earlier one. A test should check three things. Binding two ads with different item ids yields separate models. Rebinding the same id reuses the model. Reset removes the observer once, and a second reset does nothing.